The live-preview player wrapper names its public operations with stray numeric suffixes: startLive2, stopLive2, capture3, startRecord2, setDisplayRegion2, startAudio2 and stopAudio2. Its private helpers have the same problem. The layer above has a matching problem: the snapshot entry point is called queryPlayerState and takes parameters named serverAddr and httpPort, but it actually receives a folder and a file name.

These names say nothing about what the methods do and invite wrong calls. They also make the call chain from the SDK facade down to the player hard to follow. The operations should have plain names: startLive, stopLive, capture, startRecord, setDisplayRegion, startAudio and stopAudio. Behaviour should not change.

The player class already does the right things, and only its names are wrong. capture3 checks storage and calls createPictureFile3. It then fetches the JPEG through getPictureJpeg, which returns an empty array rather than null on failure, and writes the file. It returns 1007 on success and 1006 on every later failure. startRecord2 returns 1009 only for a fully started recording and 1008 otherwise. stopLive2 does nothing from state 0. Otherwise it releases the RTSP handle, resets it to -1, calls closePlayer2 and sets playState back to 0. closePlayer2 logs each step's failure, keeps going and resets playerPort to -1, so a second call is a no-op. None of this logic needs to change. The suffixes 2 and 3 carry no meaning I can see, and they leak into every caller.

The plan is a pure rename. The public names become startLive, stopLive, capture, startRecord, setDisplayRegion, startAudio and stopAudio. The private helpers become closePlayer and createPictureFile. I could keep the old suffixed names as deprecated delegates, but that would leave two names per operation on a class whose callers are probably all inside this project. A clean rename makes the compiler point out every stale call site. Before renaming, I need to confirm that the class has no existing capture, startLive or startAudio with the same parameter lists. Such a method would either clash or quietly become an overload.

Several comments in the class mention the old names. The constructor note says closePlayer2, stopLive2 and getPictureJpeg test for exactly -1. The writePictureFile note refers to capture3 passing data.length. The getPictureJpeg doc says capture3 treats length 0 as failure. These comments should use the new names so they do not point at methods that no longer exist. The log strings already say Live::capture() and Live::startLive(), so they now match the method names without any edit.

The business layer has to follow. In startRealPlay and startRealLive2, the calls to stopLive2 and startLive2 become stopLive and startLive. queryPlayerState becomes capture with the parameters picturePath and pictureName, because it only forwards to the player's capture and reads no play state. The facade entry points in VMSNetSDK and RealPlayManagerEx then need to call capture, startAudio, stopAudio, startRecord, stopRecord, closeTalk and getTalkChannels, in place of the misleading queryPlayerState, isPlayerPlaying, isPlayerPaused, queryPlayerParam, releasePlayer, closeTalk2 and getTalkChannels2. The business-level startLive3 and startRealLive2 are also renamed. I still need to find where setDisplayRegion2, startAudio2, stopAudio2 and startRecord2 are called from the business class, and update those sites too.

Edge cases are mostly about accidental behaviour change. The rename must not alter the playState checks: startAudio and stopAudio test for 2, and stopLive tests for 0. The -1 sentinels must stay as they are. The data.length > length rejection in writePictureFile is only mentioned in a comment here, and I leave the check itself alone. Anything that reaches these methods by name, such as reflection or a proguard keep rule, would break silently, so I should search for the old strings across the project, including non-Java files.

A test should pin down the observable contract under the new names. capture should return 1006 when the player cannot supply a picture and 1007 after a successful write. startRecord should return 1008 on failure and 1009 on success. stopLive should return without touching the handle when playState is 0. Calling stopLive twice should leave playState at 0 and must not close the player a second time. At the facade level, a test should check that startLiveAudioOpt and stopLiveAudioOpt really toggle audio, and that captureLiveOpt passes the parent folder and file name split from the given path through to capture.